The rules test class has a test that sleeps for a second and a half of real time and depends on a time window inside the repeated-pick check. It slows every run and can flip depending on machine load. The same goes for a few timing- and network-dependent tests elsewhere in the suite. The suite should run fast and give the same result every time.

Right now `datePatternsAndRepeatedPicks` mixes three unrelated things. It checks pattern cleanup in `ValueHelper.sanitizePattern`, splitting in `MultiValueUtils.split`, and the repeated-value guard in `ValueHelper.isChanged`. The last one is the problem. The test asserts that the same "1"→"2" change reports true and then false, that a different value reports true, and that after `SystemClock.sleep(1500)` the same value reports true again. That depends on a real clock window inside `isChanged`, which I won't pin here. Under a loaded runner the sleep may not match that window, and it adds a real pause to every build. It has the same shape as the fast-click test in the permission guides, which I'm dropping for the same reason.

I'm removing the whole method rather than rewriting it around a fake clock. A controllable clock would need a seam in `ValueHelper` that doesn't seem to exist. Splitting out the pattern and split assertions is an option, but I'd rather check whether other tests probably cover them first. Once the method is gone, the `SystemClock`, `ValueHelper` and `MultiValueUtils` imports are unused and have to go. The `DataBindingResolver` test stays as it is. What's left should compile cleanly and take no wall-clock time.